The model classes that define the JSON sent to and received from the backend carry their wire names on the `json.SerializedField` annotation. Examples are transfer sign data, secure messages, pairing and token-status requests, drafts, certificates and paging. The app should name these fields with Gson's standard annotation instead, so the JSON layer is the widely used library. Every existing wire key must stay exactly as it is, so the backend contract does not change. That includes camel-case names like `formattedRecipientIban` and `signRequestsDrafts`.

Right now each serializable field in `TransferData` is tagged `@SerializedField("...")` from the `json` package. The tag gives the key used on the wire: `transferId`, `senderName`, `senderIban`, `amount`, `transferDate` and so on. The same pattern appears across the webdatatransfer request and response classes and in `SecureMessage`. I want Gson to own the field naming. Gson recognises `com.google.gson.annotations.SerializedName` and will not read a custom annotation, so the model classes need to carry Gson's annotation.

The job is mechanical. In each model class I swap the import and rename the annotation, keeping every string argument unchanged. The names already match the Java field names, so Gson's default naming would probably produce the same keys even without the annotation. I still keep an explicit annotation on every field. That way the wire format stays pinned if a field is renamed later, and it keeps working if a different field-naming policy or code shrinking is applied. I leave the `text.ListSerializer` import in `TransferData` alone, because it is unrelated to field naming.

Edge cases need care. `amount` is a `BigDecimal` and `transferDate` is a primitive `long`, and they must round-trip with Gson the same way as before. Enum fields like `statusFilter` and `tokenStatus`, and list fields like `certificatePems`, need the same check. I still need to find every remaining use of `json.SerializedField` so none is left behind. I also need to confirm that the serializer code actually uses Gson and that Gson is a declared dependency. A test should serialize a filled `TransferData` and `TokenStatusResponseData` and assert the exact JSON keys, then deserialize sample backend payloads back into the models.